The keyboard-closing helper in CommonFunc does not reliably hide the soft keyboard. When the keyboard is already hidden it can pop it open instead. Calling it from an Activity should always leave the keyboard closed, so screens that dismiss input behave predictably.

Right now closeKeyBoard gets the InputMethodManager and, if isActive() returns true, calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state. isActive() only says whether some view is attached to the input method, not whether the keyboard is showing. So when the keyboard is already down, this call can bring it up. That is the reverse of what callers want. A proper hide needs a window token. When the Context is an Activity, I can use the decor view's token from getWindow().getDecorView().getWindowToken() and call hideSoftInputFromWindow. That only hides and never shows.

A plain Context has no window, so for non-Activity contexts I keep the old isActive/toggle path as a fallback. Those callers keep the old behavior. The only new import is android.app.Activity. A test should pin down that calling it from an Activity with the keyboard already hidden leaves it hidden. It should also check that with the keyboard shown, it gets dismissed.